The business index adapter no longer lines up with the shared common-module APIs. Its shop rows and banner sections call image-loader, text-span and page-indicator methods by names those helpers no longer offer. Other adapters need the same cleanup. The screen should build again and behave as before. Shop logos should stay center-cropped with the default placeholder. The tag in front of a shop name should stay white text on the highlight background. The dots under the top banner, the middle banner and the paged section should keep following the selected page. The aim is that everything uses one consistent set of helper names.

Right now the adapter loads each shop logo through ImageLoader with the def_item placeholder and a crop(true) call. When a shop has tags, it pads the tag with spaces and builds the title with TextSpanUtils.buildHighlightSpan, passing white as the text color and text_color_high_light as the background, over the range 0 to title.length(). There are several indicator calls, all using setCurrentIndex. The top banner and middle banner each call it once when binding the current position and once more in onPageSelected, which also stores the position in the banner field. The paged section calls it in onPageSelected and sets it to 0 after setCount when pageSize is above 1.

The problem is that these names have drifted. The span helpers are reached as buildHighlightSpan here and as createTagSpan in ShopListAdapter for the tag style, and as createColorSpan in DistributionMemberAdapter for foreground color only. The common module is settling on a single TextSpanUtils. That class has one method for foreground color only and one for the tag style. The tag-style method applies a ForegroundColorSpan and then a BackgroundColorSpan over the same half-open range. Its argument order (context, text, text color, background color, start, end) matches the current call, so only the method name changes. The image loader's crop option is now centerCrop(true), and the indicator's setter is setCurrentPosition. I plan to rename the call sites instead of keeping old names as aliases in the helpers. Aliases would leave three names for one behavior, and that duplication is exactly what I'm cleaning up.

A few details need care. The highlight range has to stay 0 to the padded title's length. That way the padding spaces get the background, but the separator space and the shop name do not. I also need to check that setCurrentPosition takes the same zero-based page index that setCurrentIndex took. That matters for the stored currentBannerPosition and currentMiddleBannerPosition values restored on rebind. The setCount-before-position order and the hiding of the indicator when there is at most one banner stay as they are. I still need to look at whether centerCrop(true) scales the same way crop(true) did for a square target of itemImageSize.

Other callers of the old span and indicator names need the same renames; ShopListAdapter and DistributionMemberAdapter are among them. A test should check several things. For a tagged shop, the title span should have white foreground and highlight background exactly over the padded tag. After each onPageSelected, the indicator's position should equal the page index. On a rebind, the stored banner position should be restored.